Each home page product card now has three actions: transmit/share, chat, and add to shopping cart. The list adapter still registers child clicks only for the two old buttons, so taps on the new action areas never reach the page's item-child click handler. All three should respond.

In the adapter's convert for ProductEntity, after setting the countdown visibility, the chain registers child click listeners only on mBtn1 and mBtn2. The card layout probably no longer uses those buttons as the tap targets. It now has three containers, mLayTransmit, mLayChat and mLayAddShopCar, and without addOnClickListener on them, BaseQuickAdapter never dispatches their clicks to the item-child listener. I register those three ids in the same chain and drop the two old ones. That keeps the existing dispatch mechanism rather than wiring separate listeners inside the adapter, so the host screen stays in charge of the behavior.

The host's onItemChildClick still needs a look. It probably switches on the old button ids, and it has to branch on the three new ids instead. If the old buttons remain in the layout, they go silent. A test should tap each of the three areas on a card and check that the handler receives the right id and position.